Saved shapes, the paths and areas measured on the map, cannot be exported today. Stored tracks and waypoints can be written out to files, but a user who has measured a route or an area cannot share it or open it in another mapping tool. Shapes should be exportable like the other stored items, through the same export path. KML should work so the lines open in common map software. JSON should also work and keep everything needed to restore the shape, including the map centre and zoom it was drawn at.

The measurement store keeps each shape in measurements.db with its points, type, map centre and zoom, and it can already hand back a single shape by id through getTrack. It implements DatabaseProvider only. So whatever drives exports for other data has no entry point here. The track database is gaining an export method under the FileExporter contract. That method takes a context, a format, an output folder, an optional title and the selected ids, and returns the written file, or null when none of the ids match. Making the shape store implement that same contract lets the shared export code treat shapes like tracks, instead of needing a separate path just for shapes.

I resolve the ids through getTrack and drop the ones that no longer exist. If none remain I return null, matching the track store. The file name comes from the caller's title with the format's extension. Without a title, ExportFileUtils.buildTitle builds it from the singular and plural "shape" strings and the shape infos, the same way tracks and waypoints are named.

For JSON I write a "shapes" array. Each entry carries name, description, time, type, centre lat/lon, zoom, and the points as lat, lon and altitude triples, so a shape could be fully rebuilt from the file. For KML I wrap each shape as a Route with its id, name, description, a bounding box from its points, and the points themselves, and hand the list to KmlExportWriter. I do not write a shape-specific KML encoder. Any other format throws IllegalArgumentException, as the other stores do. I also add getTrackInfos so callers can fetch the infos for a set of ids, for example to build a title or a summary before exporting.

Edge cases to check: a shape with very few or zero points, and how BoundingBox.fromPoints handles that; the Route constructor here takes three arguments while the track store calls a four-argument form, which I need to confirm resolves as intended; and a null description written into the JSON. A test should export a mix of existing and missing ids and check that only the existing shapes appear. It should also check that all missing ids yields null, that the JSON round-trips type, centre, zoom and points, that a KML export produces a file, and that an unsupported format throws. The string resources for shape and shapes need to exist, and the export dispatcher needs to route shape ids here.